Several test classes, including MomentActivityTest, each carry their own teardown that resets RxJava's scheduler hooks. Other tests, such as VideoActivityTest, reset inside their own body. Every test that swaps a scheduler should have it restored reliably in one place. A new test should not need to remember this, or it can leak held requests into the next test.

Right now MomentActivityTest, ClassAlbumFragmentTest and StudentInfoActivityTest each declare an @After method, requestsOnTheirOwnThreadsAgain, that calls RxJavaPlugins.reset(). VideoActivityTest wraps its body in try/finally for the same reason. The shared base class AppTestCase already has an @After endProcess that calls AppHost.newProcess(). Putting RxJavaPlugins.reset() at the start of endProcess makes every subclass restore the default schedulers. That includes tests that will be written later. I put the reset before newProcess, so the next process never starts with a handler that queues requests into a list nobody drains.

With the reset in the base class, I remove the per-class methods and their org.junit.After imports. MomentActivityTest may still use RxJavaPlugins elsewhere, so I keep that import. In VideoActivityTest I flatten the try/finally, and its final store assertion still holds. A subclass @After method with the same name as endProcess would shadow the base one. None of these classes do that, but it is worth checking.